On the email login screen, the root container is exposed through the view binding under the name `claylMain`. It is unclear what "clayl" means, so anyone reading the login code has to work out which view every error and success snackbar is attached to. The container should have a plain, descriptive name in the binding and everywhere the login screen uses it. This is a readability fix only. Every snackbar should still appear on the same `FrameLayout`, with the same text, under the same conditions. The project should build cleanly with no leftover references to the old name.

`LoginEmailActivity` attaches all of its snackbars to `binding.claylMain`, a `FrameLayout` declared on `LoginEmailBinding`. Every snackbar uses it. That covers the invalid-email and password checks, the network error callback, the various `getMessageCode()` branches of the login response (-33, -5, -45, 204, -14 and the fallback), the null-model case, and the forgot-password results. The purchase-flow success message also goes through it, via `showSuccessSnackbar`. The view itself works fine. The problem is only that the name tells a reader nothing, and it is referenced in more than a dozen places in one file.

The name is spread across three levels. The abstract `LoginEmailBinding` declares the public final field and takes it as a constructor parameter. `LoginEmailBinding2` calls `this.claylMain.setTag(null)` to clear the tag left by `mapBindings`. The activity reads the field at each snackbar call. Renaming only one level would break compilation. So I'll rename the field, the constructor parameter and the assignment in `LoginEmailBinding` to `mainLayout`. I'll rename the `setTag(null)` call in `LoginEmailBinding2` to match, and update every call site in the activity. The view id in the layout XML probably has to change too, so that the binding naming stays consistent with the layout. I need to check that and rename it together with the field.

I considered a smaller route. I could keep `claylMain` and add a second field or getter with the better name, or cache the view in a local variable inside the activity. Either would leave two names for one view, and the unclear one would still be in the binding class that other code reads. A straight rename is simpler and leaves nothing stale. The constructor's parameter order and the `FrameLayout` type stay exactly as they are. Only the identifier changes, so any code that builds the binding positionally still lines up.

A few things need care. In `LoginEmailBinding2`, the tag clearing must still target the root container, otherwise the view could end up bound twice. That is why the rename there has to be exact and not dropped. The activity's branching must not move. The order of `progressDialog.dismiss()` relative to each snackbar, the early `return` for -33 and -5, and the clearing of `isCompleteAccountFlow` after the success snackbar all stay as they are. This pass touches only the view reference, not any behaviour. Any other class that uses `LoginEmailBinding` or its subclass may also read `claylMain`. I still need to search the whole project for the old identifier, including any layout variants, and update every match.

Beyond the binding classes and the activity, I'll search for the id in XML, styles, tests and any ProGuard or lint configuration that might name it. A leftover reference would only show up as a build failure or as a lookup returning null. So a full-text search for "claylMain" and the XML id is the real check that nothing is left.

For testing, the build succeeding is the first signal, because a missed reference fails to compile. Beyond that, a UI test should check that the snackbar anchor is still the screen's root `FrameLayout`. An invalid email should set the error on `emailTIL` and show the `email_error` snackbar. A short password should set the error on `passwordTIL` and show `password_error`. A login response with code -14 should dismiss the progress dialog and show `account_suspended`. A forgot-password response of -31 should show `invalid_credentials`. Each should render on screen exactly as it did before the rename.